The SmartSkyPos input form crashes when Android rebuilds it, for example after the device is rotated or the app is restored after its process was killed. The form should survive being recreated with its screen, instead of taking the payment flow down with it.

SkyInputFragment has only one constructor, and that constructor takes an IPayment. When the system restores the fragment it needs a public no-argument constructor to instantiate it, so recreation fails before any of our code runs. Even with that fixed, the restored instance has no title, comment, items or listener, because these are plain fields set by the host. onViewCreated calls setupUI unconditionally, and setupUI dereferences both the items and the listener, so a rebuilt fragment would crash there instead. I'm adding an empty public constructor and calling setupUI only when inputItems is non-null. The view then stays empty until the host sets the fields and calls updateUI. I'm not trying to persist the items into arguments or the saved state. The listener and the IPayment can't be bundled, so the host has to reattach them either way. iPaymentActivity will be null in a restored instance, and its other uses probably still need a look. I'm updating the class comment to describe the empty-view behaviour.

The test should build a FragmentActivity, add the fragment with a single item under a tag, and recreate the activity. It should then assert that the fragment is found again by that tag. InputItem's constructor isn't public, so the test reaches it through reflection.